The nano protobuf message classes in com.renrazo.campai.model.nano, including WechatJsapiSignature, refer to the nano runtime through terse, unclear class names: a base class `g`, a lock holder `e`, a skip helper `j`, and an input buffer type `a_2`. Nobody reading these classes can tell what they extend or what they read from. The runtime is meant to be referenced by its descriptive class names, and every message class in the package should do this the same way. Parsing, serialization and the patch hooks must not change.

WechatJsapiSignature extends `com.google.protobuf.nano.g`. It also locks on `com.google.protobuf.nano.e.c` when it lazily builds `_emptyArray`. The static `parseFrom(byte[])` delegates to `g.mergeFrom`. Both the static `parseFrom` and the instance `mergeFrom` take an `a_2` input. Inside `mergeFrom`, any tag other than field 1's tag, 18, 26 or 34 goes to `j.a(input, tag)`. A false result from `j.a` ends parsing and keeps the fields read so far. The file already imports `CodedOutputByteBufferNano` and `InvalidProtocolBufferNanoException` under readable names, so it mixes two naming styles for the same runtime. That is the real problem: the short names say nothing about their roles.

The fix is to point each reference at the descriptive runtime type. `g` becomes `MessageNano`, `e` becomes `InternalNano`, `j` becomes `WireFormatNano`, and `a_2` becomes `CodedInputByteBufferNano`. Only the class names change. The members `InternalNano.c` and `WireFormatNano.a` stay as they are, because the call sites depend on those exact members. Renaming the members is a separate, larger job. I could add a wrapper layer around the short names, but that adds code and still leaves the unclear types in every signature. A plain rename is smaller and has no runtime cost. In this file I keep the fully qualified style it already uses for the base class, swapping only `j` for a real import. The comment above the skip branch also names `j.a`, so it has to say `WireFormatNano.a` or it will be wrong.

This cannot be done one class at a time. `mergeFrom` overrides the base class method, so its parameter type has to match the base class every class extends. MyCard, MyCoinInfo and UserBusiness need the same change. UserBusiness imports the short names directly, so its imports change as well. Every other message class in the package probably needs the same edit and still needs checking. The new names must resolve to the same runtime classes as before; if any of them does not, the build should fail rather than quietly pick up something else.

A few things must stay exactly as they are: the tag values, the bit-to-field pairing described in the class comment, and the Robust proxy ids such as 19623 and 19627. For tests, a round trip of WechatJsapiSignature with all four fields set should give equal values. Clearing a field should drop it from the serialized size. A message containing an unknown field between known ones should still parse, with the known fields intact. `emptyArray()` should keep returning the same empty array instance on repeated calls.